The dialog classes that extend BaseDialog2, including the recharge dialog, are cluttered with boilerplate. Each view lookup in initViews carries an explicit cast. There are throwaway locals for the server "result" code, and there are snake_case names like order_id. I want these dialogs tidied into a consistent, idiomatic style that is easier to read and review, with no change to behaviour, including the payment flow.

Right now initViews in RechargeDialog casts every findView result to ImageView, EditText or TextView. The same pattern repeats across the other dialogs built on BaseDialog2. The response handler stores object.getInt("result") in a local named res only to compare it with 1 once. It also keeps the charge id in order_id, which breaks the camelCase style used elsewhere. The casts are probably redundant if findView already returns a generic type inferred from the assignment target. I still need to check that signature, and that findViewById is generic at the API level that PriceInputDialog compiles against. If either is not generic, dropping the casts will not compile.

My plan is to drop the casts, inline the result check, and rename order_id to chargeId so it matches setChargeId. I am not reworking the JSON handling, because that would change behaviour. getInt still throws when "result" is missing, and getString still throws when id_charge is absent, so the catch path stays the same. I will apply the same edits to CashDialog, the nick and sex dialogs, the payment dialogs and similar classes so the style is consistent. A test only needs to confirm that each dialog still inflates and wires its click listeners, and that a result of 1 still stores the charge id.